Several request methods in PostApi have names that don't match the endpoints they call. loadSidePosts actually loads the user's collections, and loadThreadPosts actually deletes a collection. Callers get misled. These methods should be renamed to match what they really do, and every caller updated.

In PostApi, loadSidePosts takes uid, friend_uid and last_id. It sends them as strings, with friend_uid under "last_side_id" and last_id under "last_post_id". Its only caller I know of is MyCollectionActivity.loadCollections, which passes the last favourite ids for each type. loadThreadPosts sends tid, plus cache under "source". CollectionListAdapter calls it to delete a collection item. Both names describe threads and side posts, not what the calls are used for. This is part of a wider cleanup that also covers SocialApi, CommonApi and MiscApi. I'll rename them to loadMyCollections and deleteCollection. Parameters and request bodies stay exactly as they are, since only naming is wrong. I won't add new methods and deprecate the old ones, because keeping two names keeps the confusion alive.

The callers in MyCollectionActivity and CollectionListAdapter must switch to the new names. I still need to search the project for any other uses. A compile check catches any caller that was missed. A test should confirm that deleteCollection still sends "tid" and "source". It should also confirm that loadMyCollections still sends "uid", "last_side_id" and "last_post_id".